The category screen's data-loading code is written against classes and methods with single-letter, unclear names: a refresh layout typed as `i`, callbacks named `a`, `b` and `f`, and calls like `c()` and `e(false)`. Nobody can tell at a glance which callback is the error path, which is the cached result, or what the layout calls do. Please bring this screen onto the readable networking and pull-to-refresh API names the other screens are moving to, and use the same shared header helper as the others. What the screen does when it loads, caches, refreshes or fails should not change.

Right now the category load builds a request of type `a_2` for `json_url + "cat/index.json"`. It attaches headers from `AppUtils.getHeaders`, uses the fixed cache key "cat" with `FIRST_CACHE_THEN_REQUEST`, and passes a `JsonCallback` that overrides `a`, `b`, `f` and `onFinish`. `b` reads `response.a.code`. On 200 it stores `response.a.data` into `categories`; otherwise it shows `response.a.message`. `f` calls `b` once, guarded by `cacheLoaded`. `onFinish` calls `mRefreshLayout.c()` and `e(false)`. If building or sending the request throws, the catch calls `AppUtils.showLoadError`. `mRefreshLayout` is typed as `i`, and `f(...)` registers `CategoryLoadMoreListener` on it.

The problem is that none of these names say what they do. I can map them by role. `a` is the error callback, `b` is success, and `f` is the cache hit, because it forwards to `b`. `response.a` is the body. `c()` ends the refresh, and `e(false)` turns off load-more, which matches the comment about a single page. `f(listener)` on the layout is the refresh-listener registration. CatPlateActivity, BookDetailFragment and SearchActivity are getting the same treatment with `GetRequest`, `Response`, `CacheMode` and `RefreshLayout`. Two of those already call `AppUtils.buildHeaders`, so I'll switch this screen to that helper as well.

I could wrap the unclear types in small adapter classes of my own. That adds a layer nobody else uses, though, and the sibling screens talk to the library types directly. A strict one-to-one rename keeps behaviour identical and keeps this file reading like its neighbours. For the catch branch I plan to call `AppUtils.showConfigError`. I still need to confirm that it exists in AppUtils and shows a suitable message for a failure while building or sending the request.

There are some edge cases to keep intact. The cache callback must call the renamed `onSuccess` on the anonymous callback itself, so the `cacheLoaded` guard still means only the first cached result is applied. A non-200 reply must still leave `categories` at its previous value. The body is dereferenced without a null check, as it is today, so this rename doesn't change that. The refresh-layout calls stay inside their try/catch so that layout failures remain silent. The listener registered through the old `f(...)` goes to `setOnRefreshListener`, which keeps the current wiring. Its "LoadMore" name sits oddly with that and is worth a look on its own.

A few other things have to line up. `CategoryLoadMoreListener` has to implement the refresh-listener interface under the new package. `JsonCallback` must expose `onError`, `onSuccess` and `onCacheSuccess` with a `Response` parameter, and `super.onError` has to keep whatever base error handling it does now. The `@BindView` on `R.id.refreshLayout` has to resolve to a view that is assignable to `RefreshLayout`. The remaining files in the migration need the same mapping so that nothing still imports the old packages.

A test should cover these points:
- A cached list is shown first and then replaced by the network result.
- A second cache callback does not reapply data.
- A non-200 body shows its message and leaves the earlier list on screen.
- `onFinish` always ends the refresh and disables load-more.
- The request uses cache key "cat" and sends the shared headers.
- An exception while building the request triggers the error message rather than a crash.